CameraActivity does not compile against the rest of the project. It imports packages that no longer resolve: alert.AlertParams, dialog.AlertBuilder, handlers.DialogClickListener, unnamed.StringUtils and common.PreviewSizeSelectedListener. Its ButterKnife bindings also point at R.ViewIds, not the standard R.id. The success dialog shown after a recording stops is built by writing fields on a params object from a builder we no longer ship. The class needs to build again with the same behaviour, even though it is deprecated: exit and record buttons, the size spinner, and the non-cancelable "Success!" dialog with an OK button.

Right now CameraActivity binds its four views and two click handlers through R.ViewIds, which is not a resource class the build generates. The standard generated class is R.id. When recording stops, it builds a dialog with AlertBuilder, casts builder.params to AlertParams, and writes title, message, cancelable, positiveButtonText and positiveButtonListener onto it. The listener is a DialogClickListener(this, 2). None of those types resolve any more. The other screens in this migration are moving to androidx.appcompat.app.AlertDialog and app.util helpers, so this file should follow the same pattern.

The direct replacement is AlertDialog.Builder with setTitle, setMessage, setCancelable(false) and setPositiveButton(button_title, listener). That keeps the same strings and the non-cancelable flag, and it still calls create().show(). I'd rather not reintroduce a params shim, because the builder methods say the same thing in fewer lines. For the click handler I'll use album.ui.ActionClickListener with the same (this, 2) arguments, so the code that distinguishes the action still gets 2. I need to check that its constructor takes an Activity and an int, and that it implements DialogInterface.OnClickListener, or setPositiveButton won't accept it. StringUtils moves to app.util. The common.PreviewSizeSelectedListener import goes away. The spinner still constructs PreviewSizeSelectedListener(this, width, height), so that class probably needs to be reachable without an explicit import, most likely from the activity's own package, and I should confirm that.

Edge cases are few. The dialog is created from activity, so that reference must still be a live Activity when recording ends. The annotations must use R.id constants that match the layout ids buttonExit, buttonRecord, camera_view and spinnerSize. A test should confirm the activity inflates and binds all four views. Stopping a recording should show a dialog titled "Success!" with the message "Successfully saved!" that cannot be cancelled. Tapping OK should reach the listener with kind 2.